The phone registration test currently registers in register mode, then opens a fresh login-mode screen to check that the new account can log in. It never covers the common path: the user starts on the login panel, taps register, signs up by phone, and should come back to the login panel with the number filled in, ready to log in with the new password. It also does not check that the chosen country reaches the registration request. Separately, the password-change test's wait for the failure toast depends on an assumed toast count and is fragile. Both tests should check these behaviours reliably.

Today `phoneRegistersWithTheSmsCodeAndLogsIn` opens the screen with `open(true, rec)`, selects the second server ("中国香港"), and then types the phone, sends the code, fills in the verify step and submits, all inline. It then calls `assertLogsIn`, which builds a new `Rec`, opens a second activity in login mode and logs in with the same credentials. That last step only shows that the server accepts the account. It says nothing about how the UI moves from registration back to login. The flow a real user takes from the login panel, tapping `registerButton` and returning to `loginPanel` with `usernameInput` prefilled, has no test at all.

I want two tests. The register-mode test stays as it is in substance. It should assert success and the `result` field, the `sms_code` request's `country_id` of "852" and `scene` of "register", and the "reg" report. I am adding a check that `/api/client/register_phone` also carries `country_id` "852", because the server choice has to reach the registration call itself and not only the code request. I will read the `sms_code` request after success into a local map, since by then it has certainly been recorded. The second test opens in login mode, taps register, registers "13800138008", waits for `loginPanel`, checks that `usernameInput` holds the number, taps `loginButton` and expects "success". This replaces `assertLogsIn`, so I drop that helper.

Both tests need the same steps: type the account, submit, wait for `phoneLayout`, check that `phoneNumberText` shows the number and that `phoneSendButton` shows a countdown matching digits only, then enter `server.smsCode(tel)`, the nickname, the password and the agreement tick, and tap `loginQuickButton`. I am moving those steps into a private helper that takes the activity, the phone number and the password. The country assertions stay in the register-mode test, because the login-mode test uses the default server and probably a different country id, and I don't want to hard-code that id in the shared helper.

In the password-change test, the current code waits until `/api/client/login` has one request and then calls `idleUntil(() -> ShadowToast.shownToastCount() > 1)` without asserting the result. That "> 1" assumes exactly one toast, "修改成功", was shown earlier in the test, which depends on how many toasts the earlier steps produced. Because the result is ignored, a missing failure toast would not fail the test. It would only fall through to `assertNull(rec.events.peek())`, which could pass simply because the response had not arrived yet. Instead I will record `shownToastCount()` before the wrong-password login, assert that a new toast appears, and then assert that exactly one login request was made. Waiting for the toast is the real sign that the response has been handled, so the null-event check that follows means something.

One edge case: in the login-mode test, `registerButton` has to put the screen in the same registration state that `open(true, …)` gives, or the helper's first `accountInput` step will target the wrong view. I should also confirm that the login-mode activity does not share a recorder with an earlier open, which the old helper avoided by building its own `Rec`. The base `Recorder` class is being made public alongside this. I still need to check how `Rec` relates to it, but nothing in this file depends on that beyond constructing `Rec` and reading its `events` and `bundle`.

The tests should pin down that a login-panel registration returns to the login panel with the phone prefilled and logs in with the new password. They should also pin down that `register_phone` carries the selected country, and that a wrong old password after a change shows a new toast, sends exactly one login request and gives the game no callback.